The preference store's write methods are named putLong2 and putInt2, which is confusing. The numeric suffix hints at a second variant that does not exist, and it breaks symmetry with the getters. The methods should be called putLong and putInt everywhere they are used, with no change in behaviour.

PreferenceStore exposes getters named after the types, but its setters are putLong2 and putInt2. Each one just opens an editor, puts the value and calls apply(). Nothing about the "2" is meaningful. It is unclear why the suffix is there, and it makes callers read as if they were picking an alternate variant. Renaming to putLong and putInt matches the underlying SharedPreferences.Editor calls and the getter naming. Since no other overload with those names exists on the class, there is no clash.

I'm renaming outright rather than adding aliases, so the old names don't linger. Every caller has to move with it. That includes saveVersion in PhoneNumberLocManager, the last-check timestamp write in CheckUpdateCallback, the window-position writes in DraggableFrameLayout's onDetachedFromWindow, and PhoneLocationTest's setup of LAST_CHECK and VERSION. Other callers may exist and still need a search. The existing test already covers the stale-check and version paths through these setters, so it just needs the new names and should pass unchanged.